In NumberUtil's number formatting, the value is rounded half-up to the requested number of decimal digits twice: once to decide the sign and once to get the magnitude. This is duplicated work and makes the code harder to follow. The output must stay exactly the same, including dropping the sign on values that round to zero.

Right now the formatting code builds a BigDecimal from the sign and the trimmed string, with commas changed to dots. It then calls value.setScale(decimalDigitsAux, BigDecimal.ROUND_HALF_UP) in two places. One call checks signum() to decide whether to emit "-". The other takes abs() to get newValue. Both calls give the same result, so the rounding is done twice and the two places could drift apart if someone edits only one. I'll compute the rounded value once into a local and use it for both the sign check and the absolute value. This keeps the order the comments describe: round first, then take the sign and magnitude.

The edge cases are the same as before. A value like -0.001 with 2 digits rounds to zero, signum is 0, and no sign is emitted. For -3.456 with 2 digits and "$", the result should still be "-$3.46". Tests should cover exactly these two cases, plus a half-up tie on a negative magnitude, to confirm the output has not changed.